Product links in the web view still go through the old NavigationUtils helper, while the rest of the app is moving to calling navigation directly on the navigator or config. Product pages should open the same way as in other screens, and the file should no longer depend on NavigationUtils.

In the web view client, a URL containing "/products/" is split on that segment. The part between the first and any second occurrence, query string included, becomes productId, and it is passed to NavigationUtils.showProductDetail(appConfig, it). The other call sites in this migration now call the method on the receiver itself, for example router.showProductDetail(it) in the Instagram post fragment. So the natural move here is appConfig.showProductDetail(it), after which the NavigationUtils import can go. I'm keeping the null-safe let, though a URL with nothing after "/products/" still passes an empty id.

I still need to check that appConfig's type exposes showProductDetail taking only the id. I also need to confirm that the wrapper added nothing beyond forwarding the call. Some other call sites filled in non-obvious defaults, such as showHome(false, null, null, true). A test should load ".../products/shirt?v=1" and confirm that showProductDetail receives "shirt?v=1". It should also confirm that the "/collections/" branch is unaffected.